The Mapbox map provider no longer lines up with the shared dimension and icon helper it uses. It still needs to size and draw the location marker the same way: a 12 dp circle in the tracker's primary colour. That marker shows the user's current position on the map tab.

Right now the constructor computes markerSize by passing 12 dp to dimens.dpToPx. When the first location arrives after the map is ready, the code builds the marker icon with dimens.createIcon, using R.raw.circle, the tracker_primary colour and that size. Later locations only move the marker. The helper object now probably offers dp and getCachedBitmap instead, so I am switching both calls over while keeping the same arguments. The cached variant should also avoid re-rendering the circle if a marker is created again. UiUtils has its own dpToPx that takes a Context, but staying with dimens keeps this provider on a single helper.

The behaviour has to stay the same. The size is still cast to int from 12 dp, the icon is created only when locationMarker is null, and the method returns right after creating it. I still need to check for other callers of the old helper names elsewhere. A test should open the map tab, send one location and confirm that a marker appears there. It should then send a second location and confirm that the same marker moves rather than a new one being added.